In the category movie list, scrolling to the end loads a second page, but its movies probably never show up in the grid. If a page request fails, the error dialog appears but the loader stays on screen, and no later scroll fetches anything again. I want loaded pages to appear, and I want the list to keep paging after a failed request.

Right now displayData builds a new VideoAdapter on every call, but it calls setAdapter only when pageIndex is 0. For later pages the field adapt then points at an adapter the RecyclerView never got. Whatever refresh runs on it probably does not reach the attached one, so the added items in mListItem don't appear. The fix is to create and attach the adapter only for the first page and keep using the attached instance afterwards. Creating a new adapter each time would also reset the scroll position, so that is not the way.

The failure path has its own problem. isLoading is set before pageIndex is bumped and cleared only in displayData, so after an error the guard stays up for good. In problem() I clear isLoading, step pageIndex back with a floor of 0 so the same page is requested again, and hide the loader. I do this before the isDestroyed check so the state is correct even when no dialog shows. A test should load two pages and check that the last visible position reaches 23. Then it should stop the server and check that the dialog appears and the loader is gone. Finally it should scroll back to the end and expect a second dialog.